When a live-room dialog is requested while the same dialog type is already on screen, the existing fragment is dismissed and then shown again with new arguments. This is unreliable. Requesting it again should yield a fresh dialog carrying the new parameters, not a recycled one.

Right now LiveDialogManager looks up a cached DialogFragment in mAllDialogFragment by the class's simple name. If none exists, it creates one with newInstance(dialogClass, paramsBundle). If one exists and its dialog is still showing, it calls dismissAllowingStateLoss and then hands the same instance back. The caller then sets arguments and shows it through showDialogFragment. Setting arguments on a fragment that is still being torn down, and showing it again, is probably what goes wrong, since the dismissal is asynchronous and the fragment may still be attached.

My fix is to keep the dismiss, then remove the stale entry from mAllDialogFragment and build a new instance with the same paramsBundle. I'm not reworking show so that it reuses the instance safely, because a brand-new fragment avoids that lifecycle race entirely. The path for a cached fragment that is not showing stays as it is.

I still need to check that the caller stores the new instance back in mAllDialogFragment under the same key. A test should show the dialog twice in a row and check two things: the second call returns a different instance, and that instance carries the second set of arguments.